Video search does not return matches for what the user typed, and loading further pages misbehaves. The "musicBSongSearch" request should carry the typed keyword as the keyword and the current page token as the page, on the first load and on every later page.

Today searchPageLoader builds its request through searchFetcher("musicBSongSearch", initializer = SignInCallback(nextPage, 5, key)). The comment above that call notes that key and nextPage reach the request only through SignInCallback. SignInCallback probably takes the keyword first, the kind second and the page last. If so, the server gets the page token where it expects the search text, and the keyword where it expects the page. That would explain both the wrong results and the broken paging.

I will swap the arguments at this call site to SignInCallback(key, 5, nextPage) and leave kind 5 as it is. I am not reordering SignInCallback's own parameters, because other callers probably rely on the current order; that still needs a look. The SearchPageCallback name should now point at app.action.StringRequestLambda, so I will import it under the old name and keep the rest of the file unchanged. A test should capture the request parameters for a known key and nextPage. It should check that the keyword parameter equals key and the page parameter equals nextPage, for the first page and for a later page.